The outcome value that `FoldableSection` returns to tell its host that layout must be redone is named as if it meant "an animation is running". That is misleading. It is returned when an expand starts, on every collapse, when a collapse ends and frees reserved space, and when an expand finishes with a non-zero height. Several of these have nothing to do with animation. Host code that reads the name can easily treat it wrongly. The outcome should be named for what it actually asks the host to do, which is a new layout pass, with behaviour unchanged.

Today `FoldableSection` answers several events with `Outcome.ANIMATING`. These are the height step that expands the section, `setExpandedState` in both directions, the end of a collapse when `reservedHeight` was above zero, and `finishExpand` when `currentHeight != 0`. Each of these return sites means "the host should lay out again". The comments say so: "Expanding: request a new layout instead of changing the height here". The collapse-end case is the clearest mismatch. It fires only after the animation is over, when reserved space is dropped, yet it still reports "animating". The setExpandedState javadoc also links to this value, so it carries the same misleading name.

I'm keeping the fix to a rename, `ANIMATING` to `RELAYOUT`. I'm not changing which events return it. The conditions stay the same. `finishCollapse` still returns `NONE` when nothing was reserved. `finishExpand` still returns `NONE` when the height is zero. A collapse still combines the relayout request with whatever `resolveFocusTarget` gives back. I considered splitting the value into separate animating and relayout outcomes. I decided against it because every site here wants the same host reaction. Two values would only add branches that hosts then have to merge again.

The enum declaration itself needs updating. So does every host or caller that compares against or switches on the old constant, and the javadoc link. I'll search the project for remaining references, because the enum probably lives in another file. Tests should check that expanding and collapsing return the relayout outcome. A collapse that can take focus should return relayout combined with the focus request. Finishing a collapse with no reserved height, or an expand at zero height, should still return `NONE`.